The code that builds the bitmap-loading executor for image items reaches straight into guava's nested, package-private decorator classes and instantiates them itself. That is not public API, so it is fragile against the library and probably does not build or link cleanly. I want the executor set up through guava's supported public route instead, with the same behaviour as today: one dedicated thread whose work callers can listen to.

Right now the factory creates a single-thread executor with Executors.newSingleThreadExecutor and then picks a wrapper by hand. If the executor is already a MoreExecutors$ListeningDecorator it uses it as is. If it is a ScheduledExecutorService it builds a MoreExecutors$ScheduledListeningDecorator. Otherwise it builds a plain MoreExecutors$ListeningDecorator. The result goes into paint.internalShader. Those nested types are guava internals, so constructing them from our package is the real problem. The branching also copies logic that MoreExecutors.listeningDecorator already performs.

Calling MoreExecutors.listeningDecorator(executor) and holding the result as a ListeningExecutorService keeps the behaviour and only touches public types. I could keep the instanceof chain and just retype it, but the scheduled variant has no public constructor, so that route leads back to the same internals. A single-thread executor from Executors is probably neither scheduled nor already a decorator anyway. Once the chain goes, the ScheduledExecutorService import goes too, and the comment should describe the executor as it now is.

Whatever reads paint.internalShader still needs a look. If that field, or the code that consumes it, is typed as the guava nested class, it has to accept ListeningExecutorService instead, and that likely accounts for the other files that change. A test should build the factory, load an image item, and confirm the bitmap work completes through a listenable future on a thread other than the caller's. It should also confirm that the object stored is a ListeningExecutorService.